In the buy-club-card screen, the refresh layout is driven through unclear single-letter calls, a(false) and j(). It is hard to tell that these disable load-more and end the pull-to-refresh. The calls should use the layout's readable method names, matching the sibling screens, and the behaviour should stay the same.

Right now BuyClubCardActivity sets itself as the swipeRefreshLayout's refresh listener and then calls swipeRefreshLayout.a(false). In the refresh runnable it sets the adapter data from BerthDataSource.getBerthList(), calls refreshLayout.j(), sets loadDataLayout to status 11, and shows the load_ok toast. Nothing in this file says what a(false) or j() do. The related screens for the club card list, overdue tickets and bill apply are moving to setEnableLoadMore and finishRefresh. In TicketOverdueListActivity, j() sits in exactly the spots where finishRefresh now goes, and c() becomes finishLoadMore. So I read a(false) as disabling load-more and j() as ending the refresh. I'll use those readable names here too instead of leaving this screen the odd one out.

Nothing should change in how the screen behaves. A pull still refreshes the list and ends the spinner. Load-more stays off. The status and toast calls stay as they are. I still need to check any imports or listener types in this file that use the short names. A test should confirm that after a refresh the berth list is shown, refreshing has ended, and load-more remains disabled.